The coroutine helper `launchSuspendCatching` is called with different callback names across the app. Some call sites use `block`/`onError`, one uses `doOnSuccess`/`doOnError`, and another uses `action`/`error`/`source`. Every caller, including the SOS payment view model, should use one naming: `action`, `onSuccess` and `onFailure`. Callers then read the same and keep compiling as the shared helper settles on those names.

In this view model, three functions call `launchSuspendCatching` with `block` as a named argument: `navigateToCheckout`, `moveSubscriptionToPaymentWaiting` and `refreshPaymentStatus`, and the last two also pass `onError`. The helper's parameters are being unified to `action`, `onSuccess` and `onFailure`, so these named arguments have to follow. The bodies stay as they are, and this is a pure rename. I'd rather fix every caller than keep deprecated aliases in the helper. Aliases would leave the same mix of names the task is meant to remove.

Two spots deserve a second look. `navigateToCheckout` switches on a property called `action` inside the lambda. A named argument label doesn't shadow anything, so `when (action)` still reads the view model's property. In the same way, `onError(it)` inside the new `onFailure` lambda still calls the class's own `onError` function. The timeout path in `moveSubscriptionToPaymentWaiting` must still reach `onSuccess` when `withTimeoutOrNull` returns null.

The other callers, including the widget provider and the guests, rooms, presale and location-settings view models, need the same rename. A successful build is the main check. A test should confirm that the success and failure callbacks still run on the right outcome.